The backup code is hard to read because of its names. The shared base class keeps the BackupManager in a field called `infoFile`, which sounds like a file. In `finish` it sits next to a local `infoFile` that really is the info file's path, so the field has to be written as `this.infoFile`. The archiver's list `exportedFiles` also holds the files unpacked during a restore, not only exported ones. I want names that say what these things are, with no change in behaviour, so that later work on backup and restore is less error-prone.

Today `BaseBackup` holds a public `BackupManager` field named `infoFile`, set from the constructor's `manager` parameter. `BackupArchiver` uses it for everything: naming the zip, compressing and decompressing, writing `info.json` through `writeCsv`, finding the backup directory, filtering file names, building paths for pruning, and clearing created files. None of these is about an info file. In `finish` the confusion is plain to see. A local `String infoFile` holds the path returned by `createInfoFile`, and the next lines have to write `this.infoFile.backupFileName(...)` and `this.infoFile.compressBackup(...)` to reach the manager. That shadowing is easy to misread and easy to break.

The second name has the same problem. `exportedFiles` is filled by `BackupExporter.exportToFiles()` in `run`. The restore path also assigns it from `decompressBackup(archivePath)`. That same list goes to `readInfo`, `validateBackup`, and the `ExportTable` or `ImportTable` built for format version 6 or 9. `cleanUp` deletes every path in it. So it is really the set of working files for whichever operation is running, and `workFiles` says that. I am not adding a separate list for each direction. One list is enough, and `cleanUp` depends on there being one list to delete.

I am renaming the base-class field to `manager`, the name the constructor parameter already uses, rather than something new. With that name the `this.` qualifiers in `finish` are no longer needed, so the local `infoFile` path can keep its name and mean what it says. In `run`, the `BackupExporter` is given `manager` instead of `infoFile`. It is the same object, so the exporter behaves the same. The anonymous `FilenameFilter` in `getFileNames` refers to the outer field, and it will refer to `manager` in the same way.

Because the field is public, renaming it breaks every other reference at compile time. That is useful, because the compiler finds them all. Other subclasses of `BaseBackup`, and any code reading the field directly, probably exist and still need a look and an update. `exportedFiles` is private, so its rename stays inside this class. Comments that mention the old names have to be updated too. In particular, the note in `finish` about depending on `run` having filled the list should name `workFiles`.

The behaviour must not change, and some details are easy to disturb while editing these lines. `run` still clears `archivePath` before exporting. `finish` still reports success only when `compressBackup` returns a non-null, non-empty path. The restore still checks cancellation before decompressing and again before the job, and returns early if validation fails. Pruning still deletes entries from index 5 onward. `cleanUp` still deletes the working files and sets the list to null when it is non-null, and it always calls `clearCreatedFiles` on the manager, even when there are no working files. `finish` called without a prior `run` still throws on the null list. This refactor does not address that.

Since this is a pure rename, existing backup and restore tests should pass without changes, apart from any that touch the old field name. The tests worth having pin down observable results. A run followed by `finish` produces a non-empty archive path. A restore fills and validates the working files from the archive. `cleanUp` removes those files and still asks the manager to clear its created files when the list is null. The retention pass leaves only the first five backup files.